The dp-to-pixel helper is spread across several differently named classes and packages, for example DimensionUtils, helpers, utils, display, deviceutils and ImageUtils. Every view and screen should convert dp to pixels the same way, from one shared utility, so the behaviour stays consistent and is easy to find.

GuidelineImageView sets its grid paint stroke width to 2 dp, converted through DimensionUtils.dpToPx. Other screens do the same conversion through their own helpers, so there are several parallel implementations that could round differently. I'm consolidating on util.DisplayUtils, whose dpToPx multiplies dp by the display density and rounds to a whole int. For this view, the change is only the import and the one call site. The stroke stays 2 dp. The dash pattern of 5 raw pixels on, 5 off, with phase 1, remains deliberately in pixels, as its comment says.

I'm not changing the DashPathEffect to dp, because that would alter how the guideline looks. I still need to check whether DimensionUtils has other callers before removing it. At fractional densities the rounded int result may differ slightly from the old helper's. A test should pin dpToPx(context, 2.0F) to Math.round(2 × density), for example 6 px at density 3.